The SDK tests each carry their own private helper that casts a UNMResult to a failure and pulls out the UNMError code. ServerJobsTest and SignInTest both have their own copy. The duplication invites drift. This file also names the error class by its fully qualified name inline. Failure-code extraction should be written once and shared by every test that asserts on error codes.

In ServerJobsTest, a private generic failureCode takes a UNMResult<T, *>, casts it to UNMResult.Failure, and casts its error to com.nortetec.app.errors.UNMError to read code. SignInTest does the same cast after turning an activity result pair into a UNMResult through AuthHelper.getResultFromIntent. TestSdk is already the shared object these tests use for setup, so I put a single failureCode there. It takes UNMResult<*, *>, which means no type parameter is needed, and it imports UNMError and UNMResult so the fully qualified name goes away. The helper goes there, not into a base class, because the tests already reach into TestSdk directly.

In this file I drop the private helper. The three call sites are the profile-details failure, the logout 3401 code and the missing refresh token, and each now calls TestSdk.failureCode. The assertions keep the same meaning. A success result still fails the cast with a ClassCastException, which fails the test as before. SignInTest keeps a thin wrapper for its pair input and delegates, and loses its UNMError import. Separately, StartTest's port-parsing check on request URLs is brittle, so I swap it for a prefix match against other.apiUrl. No new tests are needed. The existing failure-code assertions pinning PROFILE_DETAILS_FAILURE, 3401 and REFRESH_TOKEN_UNAVAILABLE should keep passing.